The dashboard tests repeat the same setup. DashboardTest, SalesDashboardTest, MealSummaryDashboardTest, ProductSummaryDashboardTest, BalanceSummaryDashboardTest and CampaignDashboardTest each sign the owner in themselves. Several also carry private copies of the same steps: opening the hub and waiting for its tiles, clicking a tile, typing a pin into the pin popup, or picking a date range on a summary and waiting for its table. Each suite should get these from one shared place. Then a fix to how the dashboard is reached, or how the pin is entered, changes in one spot and the suites cannot drift apart.

DashboardTest currently extends BackendTest directly. Its @Before calls signIn() and then loads the brand's DashboardTemplate node from the backend. It keeps three private helpers: hubTiles(Intent) starts the Dashboard and idles until the recycler has items, click(tiles, title) presses a tile's card and returns takeStarted(), and enterPin types into the latest PopupWindow and presses Done. The abstract DashboardTiles base that the other suites already use has fromDashboardTile, which inlines the hub-and-click steps. Other suites repeat signIn() or the popup code by hand. Examples are SalesDashboardTest's pin test and the summary helper in MealSummaryDashboardTest.

I want DashboardTiles to own all of this. Its doc comment should say so: owner signed in, hub reached with its pin, tables read. It gets a @Before signedIn(), plus hubTiles, click and enterPin as protected members, and fromDashboardTile is rebuilt from hubTiles and click. The date-range summary(Activity, from, to) also moves there, widened from MealSummaryDashboard to Activity so ProductSummaryDashboardTest can use it. DashboardTest then extends DashboardTiles and keeps only a @Before that reads the template.

I am leaving a separate helper class aside, because an abstract base class fits these Robolectric suites. One ordering point needs care. JUnit 4 runs a superclass @Before before the subclass's, so each subclass's own @Before must take a name distinct from the base class's signedIn(). If a subclass kept a method named signedIn(), it would override the base one instead of adding to it. That is why the subclass setup methods drop their signIn() calls and their throws clauses. The existing tests are the check: they must behave the same, for example fromDashboardTile("Sales") still returning null while the pin popup is showing.